When the label list of FilterGroupAdapter is updated from a background thread, the adapter's backing lists change right away, but the RecyclerView or ListView only hears about it later, on the main thread. In between, the view can read a list whose size and contents no longer match what it was last told, which can crash it or show the wrong items. The update should reach the view as one consistent step on the main thread.

Right now the update method clears labelList and labelIdList in place on whatever thread calls it. It refills them: the collection label goes first when paramList is empty, then the entries of paramList, then the ids are rebuilt from labelList. Only notifyDataSetChanged is posted to the main thread when the caller is off it. So the view can lay out or bind against lists that are half rebuilt, or already changed while the notification is still pending. The size the adapter reports then disagrees with what the view expects, and that is a classic cause of inconsistency crashes. The existing comment even says outright that the lists are updated on the calling thread.

I'll build fresh local lists for both labels and ids off to the side, and only assign them to the fields right before notifyDataSetChanged, either directly or inside the posted Runnable. Wrapping the mutation in locks would not help, because the view reads the lists without holding them. The fields then can't stay final; I still need to check their declarations and any other place that mutates them in place. The branch where paramList is non-empty is not fully visible here, so I need to check it and move any add it does to this.labelList over to the new list. A test should call the update from a background thread and assert that getCount and the items keep their old values until the posted runnable runs.